Several screens pass bare numbers where library or platform constants exist, such as dialog type 4 and SDK levels. The splash screen's connectivity check compares the platform network type with the class's own TYPE_WIFI code, which works only because both happen to equal 1. We want the same behaviour, written so that a later renumbering cannot quietly break Wi‑Fi detection.

In the splash activity, the no-internet dialog is built as a SweetAlertDialog of type 4 and given a custom launcher image. The number hides that this is the custom-image type, so I will use the library's named constant; the dialog behaves the same. The connectivity helper is more fragile. It checks activeNetwork.getType() against TYPE_WIFI, but TYPE_WIFI is this class's return code, not the platform's. As the existing comment says, these codes belong to the class, and mobile is already remapped from platform 0 to TYPE_MOBILE (2). If anyone renumbers the class codes, Wi‑Fi detection silently fails. So the comparison should be against ConnectivityManager.TYPE_WIFI while still returning the class's TYPE_WIFI. The mobile branch probably deserves the same look, to confirm it compares against the platform constant.

The same cleanup belongs in the reminder, search, alarm and background player code: swipe directions, SDK version codes, the hour interval and the toggleSoftInput flag. A test should check that a Wi‑Fi network returns the class's TYPE_WIFI, a mobile network returns TYPE_MOBILE, and any other type counts as not connected.